EmptySemanticsBlock is written against opaque types (z3.p_2, y3.l_2, u0.v_2, l3.w_2), so nobody can tell it is a one-argument lambda over a semantics receiver. It should read in terms of the real Compose and Kotlin types while behaving exactly the same.

Right now EmptySemanticsBlock extends z3.p_2, implements y3.l_2, and exposes a method c(Object) that casts its argument to u0.v_2, calls the typed invoke, and returns l3.w_2.a. The typed invoke has an empty body. According to its comment it sets nothing, and only its presence on hidden pages sets those pages apart. None of the type names say what they are. The companion NoOpSemanticsBlock and the notice file are moving to Lambda, Function1, SemanticsPropertyReceiver and Unit, and the transition file to Lambda, Function1 and Unit, so this class should use the same types to stay consistent.

I will base the class on Lambda and Function1. The bridge becomes invoke(Object), which casts to SemanticsPropertyReceiver and returns Unit.INSTANCE. The typed invoke keeps its empty body, and INSTANCE and the constructor stay as they are. A few things probably need a look: whether the constructor's super call passes arity 1 as it does in NoOpSemanticsBlock, and whether any callers still invoke c. A test should apply INSTANCE to a receiver, check that it returns Unit.INSTANCE, and check that it adds no semantics properties.